Several view models repeat the same Rx chain to fetch an API response. Each one subscribes on the io scheduler, observes on the main thread, and maps the result into a Resource Success or Error. The fuel drain graph screen is one of them. That boilerplate should go, and its behaviour should stay exactly the same, so every screen handles refusals and failures the same way.

fetchFuelDrainGraph currently builds its own chain on getFuelDrainGraph. It sets the io and main-thread schedulers, then sets graphData to Success when the response isSuccess and data is non-null. Otherwise it sets an Error wrapping the server message, defaulting to an empty string, or the thrown exception. TpmsViewModel already has an internal postTo extension doing exactly this, but it returns Unit. Because of that, callers that add the subscription to a CompositeDisposable can't use it. I'll move postTo into its own file in the viewmodel package and have it return the Disposable. Then fetchFuelDrainGraph can pass the call's postTo(graphData) straight into disposables.add, and the subscription is still disposed when the view model is cleared.

SendCommandHistoryViewModel and LoginViewModel.loadRights get the same treatment. The scheduler imports become unused here and should go. TpmsViewModel keeps calling postTo and just ignores the result. A test should pin down the behaviour. A successful response with data gives Success. isSuccess with null data, or a refusal, gives an Error carrying the message, or an empty string if there is none. A thrown error gives an Error.